Every layout node in our Compose screens materializes its modifier through a call named `xu9.g(composer, modifier)`. Anyone reading these functions cannot tell from the name what the step does. I want that call replaced by a clearly named one everywhere it is used, including the scan-pages composable, with behaviour left exactly as it is. Clear names make the node-emission code easier to follow and review.

In the scan-pages composable, each row or column node is emitted the same way. The code gets a measure policy, reads the compound key hash and the locals via `composer.m()`, materializes the modifier with `xu9.g(composer, modifier)`, and then starts the node with `e0()`. The materialize step takes the composer and a modifier and returns a `Modifier3`, but its name says none of that. The same pattern appears in the camera-permission, reading-card and order screens. Renaming the target to `ModifierMaterializer.materialize` with the same two arguments in the same order keeps the call sites purely mechanical. I am not inlining the logic or changing the signature, because the surrounding ordering (locals, key hash, modifier) is fixed and must stay untouched.

This file has three call sites: `paddedModifier` for the first row, `rootModifier` for the column, and `rootModifier` again for the second row. All three switch together. The other screens need the same edit in the same pass, and I should search for any remaining `xu9.g` uses so nothing is left pointing at the old name. Nothing behavioural should shift, so a test only needs the project to compile and existing UI snapshots or tests to render these screens unchanged.